The multi-attribute stock-check adapter has fallen out of step with the classes it works with. It no longer matches the reworked per-attribute quantity adapter's listener contract, it refers to the tag adapter by an outdated name, and its own listener interface declares quantity, text view and total values as nullable when they never are. The adapter should build and behave as before: tapping the all/profit/loss/balance tabs redraws the row with the new filter, quantity edits and quantity-view taps still reach the screen, and callers get non-null values they can rely on.

Right now this adapter builds an AttrCheckAdapter per row and assigns its `listener` property with an anonymous QtyListener. The overrides take `key: String?`. The QtyListener declaration currently says `id: String`, so the two do not agree. The reworked AttrCheckAdapter loosens the id to `String?` on both callbacks, which makes my overrides line up. Its listener now goes in through `setListener(...)` rather than a property assignment, matching how the serial screen now calls `setListener` and `setCheckMode` on its adapter. So I wrap the same anonymous object in that call. The forwarding bodies stay untouched: `onQtyChanged` goes to `listener.onQtyChanged` and `onQtyViewClick` goes to `listener.onShowText`.

The four tab click handlers set `selectedType` to `totalType`, `profitType`, `lossType` or `balanceType` and then call `refreshItem(position)`. The comment there already says the filter only takes effect when the row is bound again. What I need is exactly a rebind of that row, and RecyclerView's own `notifyItemChanged(position)` does that, so I use it. I'd rather not keep a custom `refreshItem` helper, which probably no longer exists on the base adapter after the rework; that still needs a look. It is also better not to fall back to `notifyDataSetChanged`, which would rebuild every row and drop the other rows' state. Each handler uses the `position` captured at bind time. That is fine as long as the rows don't move while the screen is open.

The tag row builds its `TagAdapter<AttrEntity>` from `item.itemList!!` using `AttrTagAdapter`. The tag adapter class is now called `TagAttrAdapter`, so only the constructor name changes. Its arguments and the `!!` on `itemList` stay as they are.

The outer listener interface declares `onQtyChanged(key: String?, currentQty: BigDecimal?)`, `onShowText(key: String?, textView: TextView?)` and `onTotalChanged(total: String?, total2: String?)`. The inner callbacks now deliver a non-null `BigDecimal` and `TextView`, so declaring them nullable here only forces needless null checks on whoever implements this. I make the quantity, the text view and both totals non-null. The keys stay nullable because they come through from the inner adapter that way. `onItemSelected` keeps its nullable id, since its doc says a cleared selection reports -1 with a null id. Any implementer of this interface must change its override signatures to match. That is probably the check-add and edit activities, which are being reworked too. I also need to confirm that every caller of `onTotalChanged` passes non-null strings.

A test should pin down four things. Tapping each of the four tabs rebinds that row and shows the chosen filter. A quantity change in the inner list reaches `onQtyChanged` with the same key and value, including a null key. Tapping a quantity view reaches `onShowText` with that view. The tag row still fills its flow layout from the row's item list.